When a user signs up from the register screen, they are logged in, but the recorded login origin is left at whatever it was before. Something that relies on where the session came from can then treat a new sign-up like an earlier login path. A successful registration should record that the user arrived by registering, and the register test should check it.

In Register, the success branch calls User.login(item), finishes, and closes the Login screen behind it with RESULT_OK. It never touches UserPreferences' login-from value, so any value set before, from an earlier login path, survives the sign-up. The fix is to set the origin to 4 right after User.login in that branch. I put it in Register and not in Login's result handling because Login only sees an OK result and cannot tell a registration apart from its own sign-in. The other branch, which finishes without logging in, stays as it is.

The test in RegisterTest first sets the origin to 2. That way, an assertion of 4 at the end proves the register path wrote the value and that it is not just a default. While I'm in that test, I also pin the stub's SMS code length at 4. The fill step depends on lastSmsCode, and a code of a different length would make it fail for reasons unrelated to this change.